When no country has been stored, the app falls back to the country of the default locale. Once the user picks an in-app language, that default can change, so the operating country silently follows the language choice. The fallback should instead reflect the device's own system locale, whatever language the app is set to.

Today getCountry reads "COUNTRY" from the default shared preferences. If that value is null or empty, it falls back to Locale.getDefault().getDisplayCountry(Locale.ENGLISH). When the app lets the user pick a language, it probably resets the JVM default locale. The fallback then follows the UI language instead of where the device actually is, so choosing Portuguese could turn the country into Portugal or Brazil. A stored COUNTRY value is unaffected, because it is returned as is. I want the country from the system configuration, which is Resources.getSystem().getConfiguration().getLocales().get(0), still shown in English so it matches the CountryCodes keys.

I use Resources.getSystem() rather than the passed Context's resources because the app context may have its configuration overridden by the language choice. getLocales() needs API 24, so I should check minSdk. If the first system locale has no region, the result is an empty string, just as with the current fallback. A test should set an app locale that differs from the system one and check that getCountry returns the system country when nothing is stored.